In the gold slot machine fragment, the rotation animation started during view setup keeps running after the fragment's view is destroyed. It can keep touching a dead view and hold references longer than it should. The animation should stop when the view goes away.

Right now SlotMachineGoldFragment builds a com.nineoldandroids ObjectAnimator during view setup. It gives it a 500 ms duration and a LinearInterpolator, starts it, and then calls firstLoadData(). The animator is a local variable, so nothing can reach it later, and the fragment has no onDestroyView override. It probably repeats, being a rotation. If so, it keeps ticking after the view hierarchy is torn down. It updates a detached view and keeps that view, and maybe the fragment, from being collected.

I'll keep the animator in a nullable field named rotationAnimator right after start(). Then I'll override onDestroyView to cancel it, clear the field, and only then call super. The field is nullable, so cancelling is harmless if setup never ran. I'm not moving the cancel into onDestroy, because the view's lifetime is the right scope here. A fragment on the back stack can lose its view and still live on. A test should check that after the view is destroyed the animator is no longer running and the field is null.